The in-app purchase plugin no longer builds against the current Guava release. That release removes the service start/stop calls that return futures, the callback and transform overloads that take no executor, and the same-thread executor. Everything here needs to compile and behave the same again, so the store integrations (Fortumo, Amazon, TStore) keep connecting, reporting failures and querying items.

FortumoIAP extends AbstractIdleService. In init() it calls start() and hangs a FutureCallback on the returned future, so a successful start fires _callbacks.onConnected() and a failure fires _callbacks.onFailed(t). destroy() calls stop(). The item queries use Futures.addCallback with no executor. Newer Guava drops all of these. Services now use startAsync()/stopAsync() and report state through a Service.Listener. I register the listener before calling startAsync(), so its running() and failed(from, t) callbacks cannot miss the transition. Those callbacks take over the two old callback paths.

For every addCallback and transform I pass MoreExecutors.directExecutor(). That keeps the old behaviour, where callbacks ran on the thread that completed the future, and avoids hopping threads onto some pool. In AmazonIAP, sameThreadExecutor becomes newDirectExecutorService, because StoreItemsRequestManager probably needs an ExecutorService and not a bare Executor. TStoreIAP also needs a type fix: the errors list passed to onQueryOwnedItemsSuccessful should be a Throwable list. Tests should check three things: onConnected fires after init, onFailed fires when startUp throws, and the query callbacks still reach Unity.